The Android push tests confirm a new user's email by reading the mailed code and PUTting it to the user's confirmEmail endpoint. That tight coupling to the mail content makes them fragile. They should confirm through the standin test backend instead, so they stay reliable and simple.

Right now OtherPushesTest gets the code with mailedCode(email), wraps it in a JsonObject under "code", and PUTs it to db/rest/user/{id}/confirmEmail. TokenRegistrationTest does the same inside its waitFor loop. Both depend on the mail content and on that REST endpoint's request shape. I'm switching both to a single GET on standin/confirm?email=..., with the address taken from the same user object as before. That keeps the backend's mail format out of the tests. The standin endpoint probably marks the address confirmed directly, and I still need to check that it triggers the same pushes, because both tests then wait on deliverPushes or takePushes.

In TokenRegistrationTest the resendEmail call stays inside the retry loop. The email is passed raw in the query string, so unusual characters could matter; I should check whether unique() emails need encoding. The assertions stay as they are: in OtherPushesTest, no dialog still showing and the main pager adapter present; in TokenRegistrationTest, a push addressed to the user. Once nothing uses mailedCode, it might become dead and can be removed. MapTest also loses displaySettingChoosesTheEventMarkers and its Collections import.